DebtSettlementViewModel no longer compiles against the current lifecycle library and the current Firebase repository. It still calls the static `Transformations.switchMap` helper and the repository's `getCurrentUser()` method. The repository now exposes the current user as a property, and other view models already read it that way. The debt settlement screen should build and behave exactly as before: balances, summed settlements and the settled-debt list re-query when the user changes, and a signed-out user still yields null lists.

Today the view model gets `currentUserId` from `firebaseRepository.getCurrentUser()`. It builds three derived streams with `Transformations.switchMap(currentUserId)`: `sharedUserBalancesBeforeDebtSettlements`, `summedDebtSettlements` and `debtsSettled`. Each one maps a null user to a `MutableLiveData` holding null. Otherwise it asks the DAO for the trip's data scoped to `currentUser.currentUserId`. The sibling view models (trip companions, trip editor, shared users) are being moved onto the `switchMap` extension on `LiveData` and the repository's `currentUser` property. This file has to follow, or the build breaks.

The fix is mechanical. I import `androidx.lifecycle.switchMap`, call it as `currentUserId.switchMap { ... }`, and read `firebaseRepository.currentUser` in place of the getter. Keeping the static helper is not an option, because the rest of the codebase is leaving it. I keep every lambda body as it is, so the null-user branch still emits null and never queries with a missing id. The explicit type arguments on the null `MutableLiveData` instances stay where they are, because the extension probably infers the result type from the lambda. In the other files the null fallbacks needed explicit types for exactly that reason. The `sharedUserBalances` mediator that merges these streams is unchanged, but it is worth a glance to confirm its sources still type-check.

A test should pin down three behaviours. With no signed-in user, all three streams emit null. With a signed-in user, each one delivers the DAO results for that user and `tripId`. When the user changes, each stream re-queries.